On TV, the empty-purchases screen (NoPurchasesFragment) gets no dependencies when it opens, so its "no content" navigation actions and the navigation drawer do not work. It needs its directions and drawer manager provided, so users with no purchases can still navigate away.

The TV app component builds a list of per-fragment injectors, such as the Top250 fragment and DeprecatedHdFavoritesFragment, each assigning fields on the fragment instance. NoPurchasesFragment has no entry in that list, so its noContentDirections and navigationDrawerManager fields are probably never set on TV. That likely means a crash on first access to a lateinit field, or dead buttons. I will add an injector<NoPurchasesFragment> next to the others rather than build a separate Dagger module, because the fragment only needs two values already in scope here. For noContentDirections I will build VariantHolder<Unit> from featureRouter(activity) and navigationDrawer, which matches its constructor parameters as I understand them. The same navigationDrawer also goes into navigationDrawerManager.

This needs imports for VariantHolder and NoPurchasesFragment. Whether the Unit type argument and the argument order are what VariantHolder expects still needs a check against its definition. A test should open NoPurchasesFragment in the TV graph, confirm both fields are set, and confirm that triggering a no-content direction goes through the feature router.